The activity details list can crash when someone taps a coupon item whose activity data has no over type set, as happens with the "卡券" group in the consumer activity view. Tapping such an item should do nothing harmful: no crash, and no unexpected screen opening. This needs a regression check so the case stays covered.

Active2DetailsAdapter builds its rows from an Activity2ConsumerViewDtoOut. Some payloads carry an activity2ConsumerItemAllDtoOut with a title and activityItems, but the activity itself has no over-type field. I expect the click path for a coupon row probably branches on that over type, and a missing value may be unboxed or compared without a null guard. I still need to check the adapter to confirm that and to see whether a fix is needed beside the test. The test should pin the observable contract, not the internals. It uses the smallest payload with activityName, activityId, hetFlag "0" and a single item with id "31". It scrolls the RecyclerView to adapter position 2, where the first coupon row probably sits after the header rows, lays it out, taps the item view, and idles the main looper. It then asserts that the host started no activity. If the tap throws, the test fails too.

Adapter position 2 depends on how many header rows come first, so I should confirm that index before relying on it. It fits beside the existing f2x hand-off tests.